Several parameters and locals in DesignModelUtil carry vague names: `pckg1`, `h` and `crnt`. A reader cannot tell from the name what each one holds. This slows review of the package-name shortening and of element naming, and makes it easy to confuse one package string with another. Rename them so each name says what the value is. No behaviour should change.

The name-shortening method takes the package of the current class into `pckg`. It then slices the referenced fqn up to its last dot into `pckg1`, and returns the simple name when the two match. `pckg1` sits right next to `pckg`, which invites mix-ups. It is really the package of the type being referenced, so I'll call it `typePckg`. In `setInstantiesProperty` the `SourceModelHandler` parameter is just `h`. I'll call it `srcProc`, but only after checking the method body, which I haven't fully read yet. Every use of `h` must be renamed in the same edit, and the new name must not clash with any local already in that body.

In `newElementName`, `crnt` is the incoming name. The method returns it unchanged unless it is null or empty under an `INodeContainer` parent, in which case it is replaced by `newIndexedName`. Calling it `name` makes that contract clear. The comment that mentions `crnt` has to follow the rename.

These are parameter and local renames, so callers should be unaffected. The existing tests should still pass as they are. If anything is worth pinning, it is the same-package shortening and the null or empty naming paths.